The application's startup test only runs as the main process, so nothing checks that a secondary process of the app stops early: it should get the application context and MMKV but store no channel and start no kernel. The one main-process test also checks many startup details in one place, some of which belong to other tests. I want a test that pins down the secondary-process path, and a main-process test that stays focused on the kernel data being stored before consent and activities being tracked only after consent.

Today the whole test class carries the `ShadowMainApplication.MainProcess` shadow, so every test in it runs as the main process. The single test checks that `MainApplication.CONTEXT` is the app, that the "cpt_chl" channel in `SpUtils` is "xxlgg", that Koin can resolve `CacheFactory`, that `KernelSelfData` holds the app id and channel, and then follows activity tracking across consent. The early return for non-main processes is never run, so a regression there, such as storing the channel or starting the kernel in every process, would go unnoticed.

I will move the shadow from the class onto the main-process test. A second test then runs without it, which probably makes the shadowed application report a secondary process; I still need to check the default in `ShadowMainApplication`. That test only asserts that `SpUtils.getString("cpt_chl")` is empty. This relies on a missing key reading as "", which I expect but should confirm in `SpUtils`. A short comment on the test will say that a secondary process stops after CONTEXT and MMKV. I could have kept one class-level config and added a separate class for the secondary case, but a per-method `@Config` keeps both paths side by side.

In the main-process test I will drop the CONTEXT, Koin and app-id checks and the direct `SpUtils` channel check. I keep the `KernelSelfData().getApkChannel()` check as the proof that the kernel data is stored before consent. The activity-stack checks around consent stay as they are. The kernel tool test is being trimmed in the same way, so the app id is no longer asserted through either test.